The generic view holder behind our recycler adapters is called DirectoryResolver. The name says nothing about what it is: a RecyclerView.ViewHolder that caches child views by id and wires child click listeners. Anyone reading an adapter signature is misled into expecting some kind of path or directory lookup. The holder should carry a name that says what it is, and every adapter, fragment and base class that uses it should follow.

DirectoryResolver extends RecyclerView.ViewHolder. It keeps a SparseArray of cached views and offers findView and a debounced child-click hookup that calls onItemChildClick with the holder itself. BaseRecyclerAdapter bounds its VH type parameter on it and extends RecyclerView.Adapter<DirectoryResolver>. It also builds header and footer holders from it and passes it to onLongClick and onBindHeaderOrFooter. The name is simply wrong for the role, so I'm renaming the class itself to BaseViewHolder. That fits next to BaseRecyclerAdapter in app.base. A subclass or a type alias would not work here: Java has no aliases, and a subclass would leave the misleading name in every signature.

Behaviour must not change. Only the type name and its references move. In this adapter, NewcomerRewardAdapter, the import, the generic argument, and the createItemViewHolder and bindItemViewHolder signatures switch over, and so does the construction of the holder. FontScaleAdapter, MedalAdapter, the FontScaleFragment onItemChildClick callback, the base adapter, and the DirectoryResolver.this reference inside the holder all need the same edit. Other files probably reference it too, so a project-wide search is needed. The compile is the real test. Beyond that, a quick check should confirm that item binding and child clicks still deliver the right holder and position.